The dialog and banner callbacks in this composable use a scatter of single-purpose wrapper classes: CreateEntryAction, Group, TextChangeHandler, ConfirmAction and DismissAction. Their names say little about what they do, and several of them do the same thing: write a value into the sink they were given. The same sort of callback is named differently from one screen to the next, which makes the code hard to follow. I want these callbacks to use a small, consistent set of clearly named callback types, the same ones the settings screens use. What each dialog, banner and text field does must not change.

Right now each branch of this Function3 lambda builds a callback object from `valueSink` plus an integer tag, for example `new Group(valueSink, 19)` or `new ConfirmAction(valueSink, 8)`. It casts the object to `Function0` or `Function1` and hands it to `ComposeUtils.alertDialog`, `DialogComponents.themedBanner`, `DialogComponents.titleText` or `ThemeHelpers.TextInputField`. The integer argument probably picks a branch inside a class that serves many call sites. If so, the class name is the only clue to what the callback does, and names like `Group` or `DismissAction` tell the reader little or the wrong thing.

The fix is to point each site at a type named for its role, with the same tag kept at each site. The two alert dialog actions become a dialog-showing action. The banner and title-text callbacks with tags 19, 8 and 27 become a single boolean-state callback. The text input handler becomes the state-setter lambda that settings already uses for one of its text fields, and after this change for its segmented control too. I keep the `(sink, int)` constructor shape so that the cached-instance pattern through `N()`/`k0` stays exactly as it is. I could write each callback as its own inline lambda, but that would discard the shared shape the whole file is built around and create many small classes. Pointing at existing shared types is the smaller and more consistent move.

The risky part is the tag space. When several old classes fold into one, tags that used to live in separate classes now share one switch. So I have to check that tags 19, 8 and 27 in `BooleanStateCallback` land on branches that do what `Group`, `ConfirmAction` and `DismissAction` did at those tags. The same goes for tags 0 and 1 in `ShowDialogAction` and tag 0 in `StateSetterLambda`. Arity matters as well. The new types must implement `Function0` or `Function1` to match the casts, or the cast fails when the callback is first built, not at compile time. The caching rules must stay as they are. The alert dialogs, the tag-19 banner and the tag-27 title text build their callback only once, on the empty check. The text field and the tag-8 banner also rebuild when `f(valueSink)` reports a change. The comment in case 6 still names the handler `TextChangeHandler`, and the one in case 8 names `ConfirmAction`. The rebuild behaviour they describe still holds, but they probably need rewording to the new names.

Beyond this file, the settings content moves from `ArraysUtilKt.outlinedTextField` to `TextFields.textField` and from `SelectionLambda` to `StateSetterLambda`. The classes being retired need a project-wide look for any remaining callers before they can go.

A test should open each dialog and banner on this screen and fire its confirm or dismiss action. It should then assert that the sink receives the same value as before for each tag. It should also type into the text input and check that the sink gets the new string. A recomposition check is worth adding: with the sink unchanged, the callback instances cached only on the empty check must not be rebuilt.